The Drive backup screen has no single way to finish a backup. Every exit path repeats the same three steps by hand: set the end state, stop listening for activity results, and free back navigation. These exits include a failed post, a failed sync or download, a finished upload, an empty upload and a failed login. The copies already differ in order, and any new exit could easily miss a step and leave the screen stuck busy or still taking results. All exits should end a backup the same way, so that it always finishes cleanly and consistently.

Right now each place that ends a backup in DriveBackupScreen repeats three statements: setState with the end UploadState, activity.setResultListener(null), and busy = false. This happens in the else branch of the post callback, in the sync path when a download fails (the comment there says local records must not overwrite it), in the else branch of the sync callback, after the upload thread finishes, in the "nothing to upload" branch, and in the login result's failure branch. The login-failure copy clears busy first and sets state after it. The others set state first. Nothing ties these together, so adding or editing a path means remembering all three steps.

I'll pull them into one private method, endBackup(UploadState end), that runs setState, clears the result listener, then clears busy. Each exit passes its own state: fail, success or fail from the success flag, fail or success from hasData, and login_fail. Taking the state as a parameter keeps the ternaries at the call sites and avoids separate success and fail helpers. In the download-failure path the return still has to follow the call. In the upload thread the success-only runOnUiThread block stays after the call, so it still runs after busy is cleared.

One edge case is the login-failure path. Its order changes: busy now becomes false after setState instead of before it. This is probably harmless, but I want to check whether setState reads busy. Each call runs on the same thread its three statements ran on, so thread behavior is the same as before. A test should drive each failure path and the success path. After each, it should check the displayed state, that no result listener is left on the activity, and that back navigation is allowed again.